PeriodInfo identifies its period with a local PeriodId type. The rest of the code now uses the media3 library's period and media types. PeriodInfo should hold and accept media3's MediaPeriodId directly, so that callers can pass library identifiers without wrapping or converting them.

Today PeriodInfo declares its public final periodId field as the local PeriodId, and the constructor takes the same type. Around it, the code is moving to media3. Assertions, buffers, extractors and seek maps are all being switched to the androidx.media3 classes. A local period id would leave a mismatch wherever a MediaSource hands back a MediaPeriodId.

I am changing the field type and the constructor parameter to MediaSource.MediaPeriodId, imported from androidx.media3.exoplayer.source. I am keeping the field name, so readers of periodId only see a type change. An adapter between the two id types is an alternative, but it would keep two parallel identities alive. I am also adding the media3 Assertions import, probably for the constructor's checks, and those still need a look. Every caller that builds a PeriodInfo, or reads periodId as the old type, has to be updated. A test should check that the MediaPeriodId passed in comes back unchanged through periodId.